The member-app tests make authenticated backend calls by repeating the same boilerplate every time: get the MemberAppData singleton and pass its account key and device token to TestBackend.call. Some test classes wrap this in their own private helpers, and each wraps it differently. Tests should be able to make a call "as the signed-in member" in one consistent way. That makes the call sites shorter, and any later change to how member credentials are attached only needs to happen in one place.

In EngagementUtilsTest, the engagement test signs in and then makes three GET calls: the practices list, the practice's providers, and the provider info. Each call hands data.getAccountKey() and data.getDeviceToken() to TestBackend.call explicitly. Other test classes do the same thing through private helpers. VideoConsoleActivityTest has a `rest` method. MatchmakerActivityTest has a `call` method that prefixes "/restws/mem/" and substitutes "" for a null form on non-GET calls. These per-class wrappers disagree slightly, so I would rather add one callAsMember(server, method, path, form) to TestBackend and have every test use it with full paths.

In this test, I rewrite the three calls to callAsMember with the same paths and a null form, so the requests stay identical. `data` is still needed, because the loop below calls data.getInstallationConfiguration(), so the local and its import stay. Two things need a check when I switch the Matchmaker callers over. First, whether any POST or PUT there relied on the "" form default. Second, whether the shared helper should read MemberAppData at call time rather than capturing it up front, so that calls made after signIn pick up fresh credentials. The existing tests cover this already: if practices, providers and info still parse and the bandwidth assertions still pass for both allowed values, the refactor has kept behaviour the same.